The test classes in the mod's test sources each carry a long, hand-maintained list of single-class imports that has to be edited every time a test starts or stops using a Minecraft, mod or JUnit class, which causes churn and unused-import noise. Make the import blocks uniform, short, package-level, and consistent across all test files.

CrabGirlTest currently imports each class on its own line: HashSet, List and Set from java.util, CrabGirlEntity, the mod's entity and item registries, and individual classes such as ResourceLocation, InteractionHand, MobEffects, Entity, EquipmentSlot, Item, ItemStack, Items, Blocks and JUnit's Test. Sibling tests like TropicalMermaidTest, AbyssalMermaidTest, MicrospinusTest, TamingTest and ItemsTest do the same, and ItemsTest already mixes in a couple of wildcard imports, so the style is inconsistent. I want one wildcard import per package each file uses. That keeps the static Assertions wildcard untouched and changes no test logic.

The risk with wildcards is ambiguity. If two imported packages both define a simple name the file uses, compilation fails. For CrabGirlTest I still need to check that names such as Entity, Item, Set and List resolve cleanly across java.util, net.minecraft.world.entity, net.minecraft.world.item and org.junit.jupiter.api, since JUnit's api package also has a Test and other types. The test itself is just a clean compile and an unchanged pass of the existing suite, done for every converted file, including the shared base class.